In TotalIncomeFragment, the helper that configures each income line chart names its parameter mChart1. That name follows the member-field convention and matches one particular chart. The same method is applied to several charts, and the class has mLineChart2 and mLineChart3 fields, so the name suggests the method only touches one field. Rename the parameter to describe any chart passed in, with no change in how the charts look or behave.

setChart takes a LineChart and sets it up. It turns off the description, sets a white background and turns off pinch scaling. It puts the x axis at the bottom with no grid lines and first/last label clipping avoided. It turns off the right axis, sets the left axis text color and the MyYFormatter value formatter, and turns off the legend. All of this goes through the parameter mChart1. The "m" prefix is this class's marker for fields, as in mLineChart2 and mLineChart3, and the "1" ties the name to one chart. A reader could think the method writes to a field, or that it is meant only for the first chart. The method is generic, so the parameter should have a generic, local-style name. I am choosing lineChart.

This is a pure rename inside the method. Every use of the parameter changes to the new name, and each call stays the same. The comments about scaling, dragging and label clipping stay as they are, since they still describe the behavior. Callers pass the chart by position, so nothing outside the method changes. Probably no field named lineChart exists that the new name would shadow, but I will check the class fields to be sure. No new test is needed. If chart setup has any existing test, it should still pass unchanged, because the configuration applied to each chart is the same.